RulesTest builds its own sample invoice. That copy duplicates the invoice fixture used by the PDF tests, and the two can drift apart. The rules tests should use the shared fixture, so both suites exercise the same invoice shape while still adding the footer the rules tests need.

Right now RulesTest.invoice(lines) builds a JSONArray of line items, each with name "Item i", qty "1" and amount "$5", and returns an object holding those lines, a footer of "Thanks" and totalText "$99". PdfTest apparently has its own invoice(lines) helper that builds a similar document. Two hand-written copies mean that when the invoice schema changes in one place, the rules tests keep checking a stale shape. I'll make the helper delegate to PdfTest.invoice(lines) and then put "footer" = "Thanks" on the result, since the rules tests depend on a footer being present.

Some things I still need to check. PdfTest.invoice must be reachable from this class, so it should be static and not private, and both tests should sit in the same package. It also has to return a fresh JSONObject on each call, so adding the footer doesn't change shared state. Any assertions that rely on the exact line text, the amounts or totalText "$99" need a look, because the shared fixture may use different values.